The UI tests still hard-code user JIDs and room addresses under the old XMPP domain "im.example". The test server now serves "im.company.example", so every expectation and setup that names a user under the old domain is wrong. Update the tests to use the new domain so the suites pass again.

In this group test, the room setup adds carol and bob as members with addresses under "im.example". After tapping "Bob Li", it asserts that the VCardActivity_ intent carries "bob@im.example" in its "jid" extra. Everything here derives from the domain, which the fake server and peers now report as "im.company.example". That means the member list and the asserted jid must carry the new suffix. The room's group and server are split from the room string at '@', so that logic is unaffected.

I could add a shared domain constant, but the sibling tests (discussions, chooser, contact search, session routes, organization, plugin) all embed literal JIDs. For now I just switch each literal to the new domain. The tests should pin down that the tapped member's card still opens with the full, correctly suffixed jid. I still need to search for any remaining "im.example" strings in the tests.